Opening a pre-op diet recipe from the dashboard hands the recipe HTML to the details screen, but nothing checks that the screen actually shows that text. The details page should render exactly the recipe it was given, so patients see the right instructions.

In the dashboard screens test, the diet item's click is already checked at the intent level. The intent carries the name "Turkey chili", a recipe starting with "<p>Brown lean turkey", and the picture "food.png". The check stops there. PreOpDietDetails is never launched with that intent, so a screen that drops or alters the recipe HTML would still pass. The screen probably loads the recipe into its WebView, pre_opdiet__details_page_descri, as data with a base URL. The code that does this still needs a look to confirm, and to fix if it does not load the intent's "recipe" extra unchanged.

I'll build the activity from the captured intent with Robolectric and find that WebView. Then I read the shadow's last loadDataWithBaseURL data and assert it equals the intent's recipe string exactly. An exact match pins down both the content and the load path. Checking only a prefix, or only that something loaded, would be weaker. The other test files get similar screen-level checks in the same sweep.